Creating a data source through the platform client puts the password into the request address as a query parameter. Addresses tend to be recorded in access logs and proxies. The password should travel in the request body. The platform must still receive the same user name and password, and the call should otherwise behave as it does now.

dsService.createDataSource takes a long list of arguments: name, DbType, host, port, database, user name, password, and others. The client method probably binds each one as a request parameter, so all of them, the password included, end up in the URI's query string. The fix I want is to move the password, and the user name with it, into the body of the request. Sending the whole request as a body would be bigger; this way the rest of the request stays as close to its current shape as I can keep it. The fallback and the receiving endpoint probably need matching updates. I still need to check that.

The test calls createDataSource with "pw-7731" and reads the stub's echoed data. It checks that "password" and "userName" still arrive intact. It then checks that platform.lastUri().getRawQuery() does not contain the password. That call assumes some query parameters remain; if none did, getRawQuery would return null and the check would fail on that rather than on the password.